When the emotion picker finds no emotion pages, it loads the default emotions and scans again. If that scan also comes back empty, because there is no provider data or no bundled assets, it keeps recursing and never stops. Empty results should end the loading instead.

Today, when the page scan in EmotionCache ends with an empty pages list, it logs "empty emotions", calls EmotionManager.getDefaultEmonticons with the application context, and adds the result of a recursive getAllPages() call. That recursive call also replaces renEmotionCache. Nothing limits the recursion. If loading the defaults still gives no pages, the method calls itself again and again, and it only stops when some scan yields at least one page. A device with no emotion provider or no assets never gets there.

I am adding a private boolean field, defaultsLoaded, on the instance. The default load and rescan happen only while that field is false, and I set it before recursing. I chose an instance field over a depth parameter so the existing call shape stays the same. The catch is that the fallback then runs once per EmotionCache instance. A later scan that comes back empty will return empty pages and not retry, so callers probably need to handle an empty list, and that still needs a look. I also update the comment to say the retry happens once. A test should stub both scans to return nothing and check that getAllPages returns empty after exactly one default load.